The media use cases convert between book DTOs and domain models through a helper reached via `coil.util._Collections`. That ties domain code to an image-loading library's internal utility package for logic that belongs to our own data layer. The DTO/model conversions should live with the media DTOs and be called directly, so `SetBookInMyLibrary` and its sibling use cases stop depending on Coil for this.

`SetBookInMyLibrary` builds a `BookDto` from the incoming `BookModel` in three places. It saves or deletes that DTO locally before contacting the server. It undoes the change after a failed token refresh, and undoes it again when the final response is not accepted. Each time it calls `_Collections.toBookDto(bookModel)` from `coil.util`. The name is unclear, and it puts our mapping logic under an image library's namespace. `GetBookByBookId` uses the same holder for `toBookModel`. I could add a project-owned object with static-style functions, but extension functions beside the DTOs in `org.quadenor.stanza.data.dto.media` read better. Call sites become `bookModel.toBookDto()`, and each direction sits next to its inverse.

The mapping has to stay the same. `toBookDto` copies the counts, cover, id, title, year, review fields, and the mapped publishers. `favorite` is model-only and is dropped on the way in. The reverse sets `favorite = false`. The other use cases that import the Coil helper probably need the same switch, and I still have to check that none remain. A test should check that `toBookDto` keeps every field and maps publishers one to one. It should also check that a rejected server response still rolls back the local library save or delete.